The view binding classes for the CUD requirement fragments, and the health and login screens, look up views and strings by raw integer resource IDs such as 2131362903 or 2131822110. Those numbers are fixed only for one particular build of the resources. Any change to layouts or strings can shift them, and then the binding either fails with a missing required view or quietly binds the wrong view or title. The bindings should resolve every view and string by name, so they keep working as the resources change and so a reader can tell what each lookup points to.

Right now CudRequirementAddressFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for provinceSpinner, localitySpinner, modifyCudRequirementForm and consultCudRequirements. It also reads the title with resources.getString(2131822110). These literals only match the resource table they were taken from. The aapt-generated ids are reassigned whenever resources are added or removed, so the next layout edit can make findRequiredView throw, or hand back an unrelated view that then fails the cast or behaves wrongly.

I'll swap each literal for the symbolic constant from the app's generated R class. That means importing ar.gob.selrorel.R and using R.id.provinceSpinner, R.id.localitySpinner, R.id.modifyCudRequirementForm, R.id.consultCudRequirements and R.string.sel_cud. Each identifier should be the one the literal stood for. The field names and description strings suggest the mapping, but the matching layout and strings file still need a check that those ids exist under exactly these names. If a name differs, the compiler will tell me right away, which is the point of the change. One alternative is to keep the bindings and recompute the numbers, but that is the same fragility again. Another is to drop these classes for annotation-processor-generated bindings, which is a larger change than the problem calls for.

Everything else stays as it is. The DebouncingOnClickListener wiring and the fragment2/fragment3 fields remain, and the title is still bound during construction. The same literal-id pattern appears in CudRequirementErrorResponseFragment_ViewBinding, HealthFragment_ViewBinding and LoginFragment_ViewBinding, and probably other binding classes too, so I'll convert all of them together. A partial switch would leave the same trap in place. The error fragment also uses R.string.sel_cud for its title, which is consistent.

A test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null and of the expected type. It should also check that the title equals the string resolved from R.string.sel_cud and that a single click on each bound button reaches its handler.